In the pet name screen, both the photo-picking result and the crop result decode a bitmap straight from a content resolver stream, and that stream is never closed. Every photo a user picks or crops therefore leaks a file handle or provider connection. The stream should be closed once decoding finishes, whether it succeeds or throws, and nothing else about the image handling should change.

Right now, in the result handling, `BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri))` runs as one nested call. The crop branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` does the same with `uritempFile`. The `InputStream` is never kept in a variable, so it can never be closed. It stays open until garbage collection finalizes it, if that ever happens, and repeated picks can pile up open descriptors. StrictMode would also flag it.

I'll pull the stream into a local, decode inside a try, and close it in a finally. The finally checks for null first, since `openInputStream` can return null for some providers. Any `IOException` from `close()` gets caught and printed, so a failed close never hides a good bitmap or changes the outer control flow. In the first site the existing `FileNotFoundException` catch still handles a failed open. I'd prefer try-with-resources, but the project's language level and minSdk may not allow it, so an explicit finally is the cautious choice. It needs a `java.io.InputStream` import. A test should check that a picked or cropped image still decodes and that the stream is closed afterward, including when decoding fails.